In the subtitle history screen, the "load more" footer at the bottom of the list behaves like a normal history row. It can be selected and highlighted, and tapping it may be treated as picking a history entry. The footer should show only that more rows are loading and should never react as an entry. The screen should also move off the secondary context helper, AppHelper2, like the other screens in this cleanup, without changing which mode's history it lists.

Today the activity loads history in pages of 20 rows. It filters on the mode string "movie", "diary" or "magazine", depending on the current mode's type, and skips pageIndex*20 rows for later pages. It adds footView only when the first page has at least 20 rows. It adds that footer with the one-argument addFooterView. That call registers the footer as a selectable item, so the ListView gives it a pressed state and passes its taps to any item click listener. The click listener probably assumes the position points into historyList. A footer tap arrives at a position one past the last real row, which could map to the wrong entry or index out of bounds. That still needs a look.

I could guard the click handler against the footer position. The simpler fix is to use the three-argument addFooterView with null data and isSelectable false. The ListView then never treats the footer as a clickable item, and the handler needs no special case. The footer's visibility and the 20-row threshold stay as they are, so a first page with 19 rows still gets no footer.

AppHelper2 is being replaced by AppHelper throughout the project, and the other screens switch over in the same cleanup. The same pass renames DHMode accessors, such as getType to getModeType and getScaleStyle to getScaleRes. This file already calls getModeType, so only the import and the getContext calls in the mode branches change here. I expect the same behaviour, but I still need to confirm that AppHelper.getContext returns the same application context. A test should tap the footer and check that no history item is opened and nothing crashes. It should also check that each mode still lists only its own rows, 20 per page.